The weather widget code uses names that no longer say what things do. The city model is still called CityInfo, and its fields are named inconsistently. The integer helper that takes a fallback reads like a plain parse. Several WidgetUtils entry points are misleading: two overloads of addCityTask do unrelated things, and the widget refresh and last-city fetch are named vaguely. I want these renamed so callers can tell what each call does. Widget behaviour must stay exactly the same.

In WidgetUtils, addCityTask(Context, CityInfo, int) ignores its type argument. It queues a GetCityDataTask built from city.code and city.name with priority 2. Further down, the widget-refresh logic reads the stored index for each installed widget: current_index for the large widget, swidget_index for the small one and wgt4x1_idx for the 4x1. Each read goes through WidgetSettingStore.getSetting and then CommonUtils.parseInt with a fallback of 0. A missing setting gives index 0, and an index outside the list gives an empty shownCity instead of an exception. Nothing here is broken. The problem is naming. CityInfo is the app's city type, and a parse call with a default reads like a strict parse.

I'll rename the model to City, with englishName in place of ename and code in place of cityCode. In this file that only touches the addCityTask signature and its Javadoc, since city.code and city.name keep their names. The CommonUtils helper becomes parseIntOrDefault at all three widget index reads. I'm renaming outright rather than adding aliases, because two names for one thing would keep the confusion alive.

The rename reaches beyond this file. The message handler needs updating: updateWidgets becomes refreshCityWidgets. The boolean addCityTask overload, used when the cell-id lookup fails, becomes onCellIdFailed. refreshCityPanel becomes fetchLastCityWeather. The activity and the update service need the City type and the renamed WeatherDataManager and CommonUtils calls, and the helper itself needs renaming in CommonUtils. A test should confirm that the index fallbacks still behave the same: a missing setting yields 0, and an out-of-range index yields an empty shownCity. It should also confirm that addCityTask still queues at priority 2.